The home screen's binding class has been renamed to DrawerBinding, and several of its fields now have descriptive names: card becomes timeCard, iconOne becomes imgConnectionStatus, divider becomes viewCurvedStatus. ConnectionTimer still expects the old class and field names. Update it so the project compiles and the connection timer card still shows and hides correctly.

ConnectionTimer stores the view binding and uses two of its members. It calls chronometer start and stop, and it toggles the card that holds the elapsed-time display: visible in startTimer, invisible in the stop path. That stop path swallows exceptions. The binding type is now DrawerBinding and the card field is now timeCard, so this class no longer compiles. The fix is to switch the import, the field type, the constructor parameter and both card references. The chronometer field keeps its name, so those calls stay as they are.

HomeFragment only aliases the new type under the old name on import. That works in Kotlin, but Java has no import aliases, so this class has to use the real name. HomeFragment probably passes its binding into the constructor, which will type-check once both sides name DrawerBinding. A test should check that startTimer makes timeCard visible and that stopping hides it again.